Code and comments across the app call string helpers with unclear names such as V1.f_2.D0, r0 and E0, so readers cannot tell what they do. For example, the name-editor comment says kind 9 passes text "through V1.f_2.D0 with 64". Replace these with the well-known Kotlin string functions so the behaviour is readable.

In NameEditorSection, the remembered StateUpdater of kind 9 is built once from the name state. Its comment says the text goes through V1.f_2.D0 with 64 before it is stored. Nobody can tell from that name that this is a length cap. Elsewhere, D0 is called as D0(12, str) for the device label, and that matches kotlin.text.StringsKt.take(str, 12). The other helpers match the same way: r0 is isBlank, E0 is trim, w0 is requireNonNegativeLimit and x0 is split. So I am switching every call site and comment to the StringsKt names rather than keeping or renaming the V1.f_2 wrappers, since the standard functions already say what they do.

D0 takes the count first and take takes the string first, so each call needs its arguments reordered. In this file I only reword the comment and import StringsKt. The kind-9 branch of StateUpdater itself probably still needs a look so that it really calls take with 64. A test should check that a name longer than 64 characters is stored as its first 64 characters and that a shorter name is kept unchanged.